Checking whether the controller supports Ethernet fails when the config packet comes from a download. Each item is cast to ShortValue, but the items in that packet are probably of another type, so the check throws or never finds support. Ethernet support should be detected correctly from the downloaded config.

updateControllerEthernet sets controllerEthernetSupported by scanning configPacket.items. It casts each item to ShortValue and tests whether its value falls in 30288..30303. The comment notes that this range includes 30288, the code readControllerInfo requests. The items in this packet are probably now built as ShortDefault, a model type in the same package. If so, the hard cast fails for the first item checked that is not a ShortValue, and the check cannot work.

I intend to cast to ShortDefault and read its value the same way, keeping the range and the any-match logic as they are. I still need to confirm that ShortDefault has a value field that converts with toInt, and that every item in this packet is that type. If the packet can hold a mix of types, an is-check would be safer than a hard cast. A test should load a packet that contains a ShortDefault item valued 30288 and expect controllerEthernetSupported to be true. With items only outside the range, it should be false.